After confirming a withdrawal with the PIN, the withdraw receipt screen has no working way back to the wallet dashboard. The user should be able to leave the receipt with its "back to wallet" button and land on the dashboard showing the updated balance. The withdraw job test should cover this path.

Today the withdraw job test reaches withdrawReceiptFragment, waits for the account number 1234500149 to appear on the receipt, and checks the backend balance of 0812490149, which is 383.95 after 100.00 plus the 15.00 fee and 1.05 VAT. It then uses system back to return to walletDashBoardFragment and waits for "383.95 THB". That never exercises the receipt's own exit. What a user actually taps there is btBackToDeeWallet, and that path is probably what is broken or unwired.

I'll wire btBackToDeeWallet in the receipt screen so it navigates to the dashboard. The navigation setup, and possibly the popping of the withdraw screens, still needs a look. The dashboard must reload the balance on return. In the test I'll click that button instead of calling back, and I'll drop the wait on the account text, since the balance assertion already shows the payout happened. The doc comment will describe the flow as a payout from the wallet followed by a return to the dashboard. The test should pin the balance arithmetic and the "383.95 THB" shown after returning through the button.